The challenge test only covers joining the walking challenge and logging one batch of steps. Nothing checks that the log dialog rejects bad input: zero, letters, or more than seven digits. Nothing checks what happens when a challenge's total is reached, or that the board then counts a medal and shows it. I want the test to follow the drinking challenge instead. It should join it, see bad entries refused with the dialog left open, log water up to the full total, and see the challenge marked finished and the board's medal count and icon updated. These paths currently have no coverage.

Today the test opens the board through openedPage, taps the board's sixth child (index 5) to reach the walking challenge, and builds only the detail activity from the started intent. That controller exists so the trip to the membership page can pause the detail page. The test asserts the "已加入走路挑战" toast, a stored plan with index 1, and a single 500000-step entry shown as "已完成25.0%" with "500000步" and "1500000步". It never looks at the board again.

I am moving the scenario to the drinking challenge, which is the tenth child (index 9) on the board, and extending it to the end of the challenge. Checking the board after completion means the board's activity has to go through pause and resume. openedPage probably hands back only the fragment, with no lifecycle control over its activity. So I build the board's activity from the intent that main started, the same way the detail page is already built. The build-setup-idle sequence would then appear twice, so I move it into a small controller(intent) helper that calls setup and idles. Before anything is tapped, the board should read "成就勋章(0/3)" and the third medal icon, iv3, should be GONE. That gives the later assertions a baseline.

For input validation, I feed "0", "abc" and "12345678" into the log dialog's et_input and press confirm. Each one should produce "输入内容不合法" and leave the dialog showing. I reset ShadowToast before each attempt so an earlier toast cannot make the check pass, and I pass the refused value as the assertion message so a failure names the input that got through. Eight digits is the length just over the limit. The later valid entry of 1500000 has seven digits, so both sides of the bound get exercised. After the loop, no DataChallenge row should exist for index 2, which shows that a refused entry is never stored.

The joining steps stay the same apart from the names. The expected toast becomes "已加入喝水挑战", the plan's index becomes 2, and the unit changes from 步 to ml. The first entry of 500000 still means 25.0%, with 1500000ml remaining, so the drinking total is probably 2,000,000 like the walking one. A second log of exactly the remainder, 1500000, should take the page to "已完成100.0%" and "0ml". It should also set finish to 1 on the year's DataChallengeResult and move the view model's joinState to 2. I take 2 to be the finished state, which is worth confirming against the view model.

On the board side, pausing and resuming its controller should make it re-read the stored results. It should then show "成就勋章(1/3)" and the progress line "2000000/2,000,000ml", and iv3 should become visible with R.mipmap.flag_silver as its drawable resource. If the board only refreshes on first creation, this part fails, and that is exactly what the test should catch. I need to check that the fragment reloads in onResume or in an observer that fires there.

What the test should pin down is the validation rule and its exact message, the fact that a refused value leaves no row, the finish flag and join state when the total is reached, and the medal count and icon that follow on the board. The class comment and test name change to describe the drinking flow, and the Intent import is needed for the helper.